The podcast screen still relies on older service and UI helpers that the rest of the app is moving away from. It loads the podcast service item through the previous service-common model. It wraps that request in the Single-specific progress-dialog helper, and it reads view-model errors through an `errors` property. These APIs are being consolidated across screens such as smart home and navigation. The podcast activity should use the consolidated service and progress-dialog APIs so it keeps compiling and behaving the same. Loading, publishing the service, and error handling should work as before.

Today `requestServiceItem` in `PodcastActivity` calls `ServiceCommonModel.requestServiceItem("SVC_PODCAST")` and chains `bindProgressDialogSingle(createProgressDialog(), ::finish)`. On success it starts view-model loading and publishes the item under "SVC_PODCAST". On failure it shows a popup whose dismiss closes the screen. Errors from the view model are observed through `viewModel.errors` and routed to `processCommonError`. The helpers it uses are being retired. The other activities now import `bindProgressDialog` from `ui2` instead of the Single variant, and another view model already imports `ServiceManager` in place of `ServiceCommonModel`.

I'll switch to `ServiceManager.fetchService` and `ServiceManager.publish` with the same "SVC_PODCAST" key. I'll use `bindProgressDialog` with `::finish` as the abort action, matching what SmartHomeActivity and SmartHomeDeviceRegistActivity now do, so the dialog dismiss still finishes the activity. The errors observer becomes `viewModel.getErrors()`, which is also how PodcastDetailActivity reads them. I'd rather not keep a local shim around the old names, because the point is one API surface across screens. I still need to confirm that `fetchService` returns a type `bindProgressDialog` accepts. I also need to confirm that `publish` takes the same argument shape as before.

The edge case to watch is the failure path. Closing the progress dialog must still call `finish`, and the retry or close popup must still appear. A test should check four things. A successful fetch triggers `startLoading` and a publish for "SVC_PODCAST". A fetch error leads to the popup. Aborting the dialog finishes the activity. Errors from the view model reach `processCommonError`.